Push notifications from the app always show the app name as their heading, even when the incoming message carries its own title. The heading should be the title sent in the payload, so users can tell what a notification is about before opening it.

Right now the notification in MyFirebaseMessagingService is built with setContentTitle(getString(R.string.app_name)). Whatever title arrives with the push is dropped, and only the message text reaches the user. The builder already takes the message and bitmap as values from the calling scope. A title value also appears to be in scope at this point, so the fix is to pass title to setContentTitle instead of the string resource. Everything else in the builder stays as it is: small icon, large icon, sound, vibration pattern, content intent and channel id.

I still need to check where title is set, whether it is the top-level payload title or a nested one, and what happens when it is missing. An empty heading would be worse than the app name. A Robolectric test should push payloads with a title such as "Hi" for each notification type. It should then assert that the posted notification's title matches, its text matches, and it opens the expected screen.